When a voice is loaded, the alternate voice-loaded handler still sends the reply's message text to the callback instead of the loaded voice's id. It also calls the old setter names. It should report the current voice id and the voice parameters through the same callback interface as the other voice handlers, so the UI knows which voice is active.

VoiceLoadedAltHandler decodes a VoiceLoadedResponse and calls callback?.setMessage with actionObject.message, then setVoiceParameters with a fresh VMAPIVoiceParameters. The datasource's callback is becoming a DatasourceCallbacks, and the sibling handlers now call onCurrentVoiceUpdate and onVoiceParametersUpdate. VoiceLoadedHandler and CurrentVoiceHandler pass actionObject.voiceID. Left as it is, this handler would either stop compiling or keep pushing a message string where the app needs the selected voice. I match VoiceLoadedHandler exactly rather than keep a separate message path, since both decode the same shape.

The order stays the same: voice id first, then parameters. Each call still uses its own null-safe read of callback, so a null listener skips both calls. If onCurrentVoiceUpdate throws, the parameters are never delivered. The comment needs updating to say voice id. A test should check that a voice-loaded payload calls onCurrentVoiceUpdate with the voiceID and then onVoiceParametersUpdate with wrapped parameters. It should also check that a null callback is harmless.